Our unacknowledged-message cache sometimes breaks when the resend sweep or the save-on-exit runs while a callback thread is adding or removing entries. The cache is a synchronized map, but walking its keys is not covered by that, so the resend loop can fail partway through. Saving the cache for reload after restart can likewise see it change mid-save. The result can be lost or unsent messages and crashes. Resending stale messages and persisting pending ones should work correctly even while other threads change the cache at the same time.

Right now `restartSendMsg` takes an iterator over `msgCache.keySet()` and walks it with no lock. For every entry whose `getSendTime()` is at least 3000 ms old, it removes the entry through the iterator, deletes the stored task with `mMessageService.delete`, and resends it. That is a plain send when `getFileId()` is null or blank, and `sendFileMessage` otherwise. The comment already says what goes wrong. A synchronized map only locks single calls such as `put` or `remove`, not iteration. So a callback thread that changes the map during the walk can make `iter.next()` throw `ConcurrentModificationException`, or leave the walk inconsistent. `saveMessage` has the same weakness: it checks `size()` and hands the whole map to `batchSave`, which probably iterates it.

The documented rule for `Collections.synchronizedMap` is to hold the map's own monitor while iterating. I'll wrap the whole loop in `synchronized (msgCache)`, and the size check plus `batchSave` call in the same lock. That way callback threads calling `put`/`remove` wait until the walk ends. I considered copying a snapshot of the entries and then working on the copy without the lock. But the loop depends on `iter.remove()` to drop each stale entry as it resends it. With a snapshot I would need a separate remove per key, and I would have to deal with entries that changed in between. Taking the lock keeps the current logic as it is.

The cost is that the lock is held through `mMessageService.delete` and the resend calls. Callback threads may block longer, which seems acceptable for a sweep that runs from time to time. The lock is reentrant, so a lock taken on `msgCache` by the same thread inside `sendMessage` or `sendFileMessage` will not deadlock. But if either of them puts into `msgCache` directly, that would still change the map under the live iterator. That needs a look before I rely on this. I should also check whether `batchSave` touches other locks that a callback thread might hold while waiting on `msgCache`. I'll update the comment so it says the walk now happens under the map's lock.

A test should run `restartSendMsg` while another thread keeps putting and removing entries, and it should finish without an exception. Every entry older than 3000 ms should be resent once, and newer ones should stay. A second test should call `saveMessage` while the map is being changed at the same time and check that it saves a consistent set of entries.